In single-player mode, the tournament final report screen can draw its results more than once. This happens when the method containing the single-player branch runs again after the results are already on screen. The results should be rendered only once per activity instance, so they do not end up duplicated.

The single-player branch is the else after the multiplayer check. Each time that enclosing method runs, it calls renderSinglePlayerResults(appState, this.tournament). That method hides the multiplayer_back layout and fills the flexbox_container FlexboxLayout. It probably adds views to the container without clearing it first, so a second call stacks duplicate entries. The activity already uses a boolean guard, proceeding, to stop work from being resolved twice. I follow that pattern with another instance field that is set when rendering starts and checked in the else branch. I set it inside renderSinglePlayerResults rather than at the call site so that any other caller is covered too.

Another option would be to clear the container before each render. That would repeat the work and might throw away state the user has already seen, so a one-shot guard is simpler. The multiplayer path is not touched. The flag is an instance field, so a recreated activity starts fresh and renders again. A test should trigger the enclosing method twice in single-player mode and check that the container holds one set of results.